The JSON filter utility no longer compiles cleanly. In the branch that applies remove, query and update operations, `data` is not treated as a `JSONObject` when it is passed to the path helpers. The generic `fold` over the path segments also infers the wrong result type. The build should pass again, with the filtering behaviour unchanged for every operation type.

Right now the code assigns `data = data as? JSONObject ?: JSONObject()` and then passes `data` to `deleteByPath`, `queryByPathValue`, `queryDataByPath` and `updateOrInsertData`. The compiler does not keep the smart cast for those calls. That is probably because `data` is a `var` that is reassigned inside the `when`, or is captured elsewhere. I could restructure the code with a separate `val`, but the narrowest fix is an explicit `data as JSONObject` at each call site. The line just before it has already guaranteed the value is a `JSONObject`, so the cast cannot fail. The results still go into `result` and the `needUpdate` handling stays as it is.

In the path walker, `path.split(".").fold(current)` infers its accumulator type from `current`. `current` may be smart-cast to a narrower type than `Any?`, while the lambda returns null, objects, arrays or leaf values. I plan to give the type arguments explicitly as `fold<String, Any?>` so the accumulator stays `Any?`. Tests should confirm that a missing segment still yields null, that an index segment like `[0]` reads from arrays, and that on an object `[0]` is treated as a plain key.